The tablet document screen still calls members by names that other parts of the project no longer use. Its pending-state import points at an old location. Its calls into the shared document view model use old names for the export-permission flag, the outline retry signal and the low-space message. Its fragment transaction calls use short letter names whose meaning is unclear. The screen should build against the current names and read clearly, with no change in behaviour. Switching between mind and outline views, the permission results and the low-space warning on resume must all work as they do today.

This activity does four jobs. It reacts to permission results: when all permissions are granted for the export settings dialog, it sets a flag on docViewModel. It swaps between the mind view and the outline view. It removes both fragments on teardown. On every resume it posts an ExportMessage when FileUtils.hasEnoughSpace() returns false. The view swap creates EditFragment or OutlineFragment the first time, applies a transition, adds the new fragment, hides the other one, shows the current one and calls commitNow. After the outline is shown it also posts a RetryState(true, -1, 0b11111111, false). The mind path posts nothing.

The problem is the names. PendingState is imported from a package that the rest of the code no longer uses, so it should come from app.model.holder. The view model members I call are cloudPermissionEvent, retryEvent() and messageEvent(). They need to become exportFlags, getShapeLive() and getItemRefs(), and I should still check that each one carries the same payload type as before. The transaction object is driven through c, p, w and r. From how they pair with the hide and show logic they are probably add, hide, show and remove, and I will call them by those names. applyTransitions becomes setFragmentTransition. It may be declared in this class or in a parent class, and that needs a look.

I am doing a pure rename at each call site. I could keep the old names alive with forwarding members or aliases, but that leaves two names for one thing, and the other screens are already moving to the new names. The shared parent ShowContainerActivity, for example, drops its old upload and bus imports for the current ones. Forwarding would also hide mismatches that I want the compiler to catch. So every old name goes, and nothing else in the methods changes.

The edge cases are mostly about keeping order and conditions exactly as they are. The transition is applied only when created is true for a freshly built fragment, and always for a fragment that already exists. The other fragment is hidden only if it is non-null. commitNow stays after show. setMindPresenter still follows the commit, so dispatchKeyEvent and onBackPressed are routed to the visible view. The RetryState post stays on the outline path only, with the same arguments. The low-space check still runs on every resume with the same string resource and the value 80. The export-flag branch still needs both hasAllPermission and a requestCode equal to ExportSetDialog's class name.

Other places need the same treatment. Any other screen that observes the renamed view model members, or uses the old PendingState package or the old transaction method names, has to be updated in step, or the build breaks. The observers of these three signals on docViewModel, probably in the editor and export code, must subscribe to the new names. Otherwise a post from here would go to a channel that nobody listens to.

A test should check behaviour rather than names. Switching to the outline should leave only OutlineFragment visible and post exactly one RetryState with the values above. Switching back to the mind view should show EditFragment, hide the outline and post no RetryState. A granted export permission should set the export flag to true. A resume with too little storage should post the low-space ExportMessage each time. Teardown should remove both fragments when they exist.